Logging calls across the app go through a class called Logger3. The name says nothing about what the class is for, and it suggests there may be other numbered loggers. This makes the code harder to read and harder to search. We want the logger to have a name that says it is the application's logger, and every caller, including the network helper, category transfer, BLE upgrade and HOTA download code, should use that name. Log output, tags, message text and control flow must stay exactly as they are today. This is a naming cleanup only.

Today NetworkUtil imports cafebabe.Logger3 and calls Logger3.logInfo and Logger3.logError throughout. These calls appear in getNetworkType, the SmartConnectionManager trace, checkScanByHilink, getScanType, isNetworkAvailable, isShowNoNetwork, openWifiSetting, and the register and unregister network-callback methods. Each call passes a boolean first argument, TAG, a message, and sometimes a boxed value. The logger works fine. The problem is its name. "Logger3" tells a reader nothing about its role, and the numeric suffix hints at siblings that a maintainer would have to go and check for.

My plan is to rename the class to AppLogger in the cafebabe package and update every reference. One alternative is a thin AppLogger wrapper that delegates to Logger3. Another is to leave Logger3 in place as a deprecated alias. Both would keep two names alive for the same thing, and removing that duplication is the whole point here, so I'm doing a straight rename. The method names stay as they are: logInfo, logError and logWarn. Changing them would widen the scope without making anything clearer.

The method set exposed under the new name needs care. Other callers use more than one style of method. CategoryTransferClickListener calls info and error. DeviceBleUpgradeActivity and HotaFileDownloader call logWarn and logInfo. The renamed class therefore has to keep every one of those entry points with the same signatures, including the varargs-style trailing objects such as Integer.valueOf and Boolean.valueOf. Whether info and logInfo are separate methods or aliases still needs a look in the class itself. Either way, nothing may be dropped during the rename.

The rename must leave everything else in NetworkUtil exactly as it is. Each call keeps the same first-argument boolean. Most are true, but registerNetworkCallback and unNegisterNetworkCallback pass false, and those values must stay. The message strings stay too, including the full-width colon escapes in isShowNoNetwork. The unregister method also logs "registerNetworkCallback, context is null", which is probably a copy slip. I won't fix it in this pass, because that would mix a behavioural change into a mechanical one. The early return in getNetworkType for networkInt == 2 comes before any connectivity lookup, and the null-callback early returns stay as they are. Only the class reference changes.

Beyond this file and the others I know about, every import and every fully qualified reference to cafebabe.Logger3 in the project has to move to the new name. That includes anything that refers to it through reflection or strings, and any keep rules for shrinking tools. A project-wide search for the old identifier should come back empty when I'm done. Otherwise the build breaks, or a class fails to load at runtime.

For verification, the main check is that the project compiles with no remaining Logger3 references. A unit test around NetworkUtil could confirm that behaviour hasn't changed. getNetworkType(2) should still return -1 without touching the system. checkScanByHilink(null) and getScanType(x, null) should return without invoking anything. checkScanByHilink with network type 1 or 2 should still report 3 when logged in and 4 otherwise. If the logger can be captured in tests, asserting that the same tag and message text reach it under the new class would pin down that log output is identical.